In the search screen's hot/recommended list, rows below the top three sometimes show their rank number in red after scrolling. Only the first three ranks should be red; every other row should keep the item layout's normal number color, however the list is scrolled.

Right now `bindViewCasted` calls `setTextColor(Color.RED)` on `tv_search_item_hot_number` when the position is 0, 1 or 2. For any other position it does nothing. RecyclerView reuses holders, so a view that was bound as one of the top three keeps its red color when it is rebound to a later position. That is how red numbers end up lower in the list. The fix is to reset the color in an else branch. The question is what to reset it to.

Hardcoding a color like black would drift from whatever the item layout defines. So I'll capture the TextView's original `ColorStateList` once, when the anonymous holder is created, before any bind can change it. I'll keep that as a final field and restore it for every position past the top three. A test should scroll far enough to recycle views and check that only positions 0 to 2 are red.